The launcher AI panel's Android host no longer matches the channel interface that the Flutter side now defines. The panel asks for its environment settings under a different call and expects differently named fields, so the host does not line up with what the Flutter side requests. The host should answer that request with the same device and build facts as before. Tile taps must still be handled on the native side, so the panel keeps working.

Today `getPanelConfig()` builds a `PanelConfig` on every call. It sets `isYellow` from the "Yellow" resource suffix, `showUpdate` from `VersionUtils.shouldShowUpdate()`, `enabled` to true, and `product` to "ymk_en" or "ymk" depending on `isBetaBuild()`. It also sets the app version, the entry source, the platform "android", the two `LowMemoryRestriction` checks and `computeFlags()`. The Pigeon schema now exposes a differently named environment call that returns a `LauncherAIPanelConfig`. That type has `isAsianUser`, `isAppReviewing`, `showTitle`, `app`, `isLowMemoryDevice`, `disableObjectRemoval` and `maxConcurrentVideos`. Renaming the schema back is not an option because the Dart side is shared, so I map each existing value source onto the new field and keep building the config fresh on every call. The schema also no longer declares `onTileTapped`, so its `override` has to go or the class won't compile. I keep it as a plain method that still forwards to `handleTileTap`, because native code may still call it, though I need to check who actually does.

I'm least sure about `computeFlags()` feeding `maxConcurrentVideos`. Its return type has to fit that field, and the meaning of a video limit against a flags value is unclear, so that mapping needs a look. The same goes for `isAppReviewing` being fed by `shouldShowUpdate()`. The settings host now also chooses its app string through `isBetaBuild()`, which keeps the two hosts consistent. Tests should check that `app` is "ymk_en" only on beta builds and that `platform` is "android". They should check that `showTitle` is true and that the memory fields follow `LowMemoryRestriction`. They should also check that a tile tap still reaches `handleTileTap`.